StatePredicate still keeps, returns and compares plain BlockState values. The rest of the block code now works with CachedBlockState: world lookups return it, and neighbour updates and block defaults produce it. So this predicate is out of step with its callers. It should store and expose the same state type everyone else uses, so that matching and applying states fits together without conversions.

Right now StatePredicate holds a BlockState, takes one in its constructor and returns it from getState. In matches it reads worldState.getBlockState() into a BlockState local. It checks that the block matches, then compares only the listed properties and ignores the rest. In apply it stores the result of BlockStates.update(this.state, (LevelAccessor)worldIn, pos) in a BlockState local. If that comes back as air, it falls back to the stored state. The surrounding code is moving to CachedBlockState. FallingBlock2, BellSensor and ModelQuadResolver all switch their state parameters and locals to it. So the getBlockState lookups that BellSensor and FallingBlock2 now assign into CachedBlockState probably return that type, and the same probably holds for CachedWorldState.getBlockState and BlockStates.update.

I'll change the type of the field, the constructor parameter, the getter and both locals to CachedBlockState. I won't add conversions at the edges, because the logic itself doesn't change. It only needs is, getBlock and isAir; the other files already call getBlock and isAir on CachedBlockState. Anything that builds a StatePredicate or reads getState needs a look so it passes and expects the new type. A test should pin down three things: a match when only the listed properties agree, a mismatch when the block differs, and the air fallback in apply.